When a playlist is expanded from its resource arrays, the result loses the current playlist's image and author. The expanded playlist should keep the original's image, description, title and author, so that users do not see blank or default metadata after expansion.

In this expansion branch of the playlist manager, I copy metadata from `_currentPlaylist` into `playlistExpander` before calling `expand(files, titles, descriptions, trackTypes).build()`. Today `description` is assigned three times and `title` once. `image` and `author` are never set, so the expander probably builds with whatever it already holds or its defaults. The repeated description assignments look like slips where other fields were meant. I will replace the first and last of them with `image` and `author` assignments. That leaves exactly one assignment each for image, description, title and author. This is better than adding new lines next to the redundant ones, which would leave dead duplicate writes behind.

The same copy pattern is being fixed in the other playlist manager classes. Their fixes follow the same idea, and some of them also set or keep fields such as repeat or shuffle mode. This block does not touch those fields, and whether it should still needs a look. The expander is probably a reused instance, so if `_currentPlaylist` has a null image or author, the null should be copied over and not a stale value left from an earlier expansion. A test should expand a playlist that has a distinct image, author, title and description, then check that the built playlist carries all four.